In the history order list, a row for an order with no goods can show the goods summary left over from an earlier order, because list rows are reused. Such a row should show an empty goods line, so each row describes only its own order.

Right now the adapter sets tvOrderContent only when getOrder_goods() has at least one entry. It writes the first item's goods_name followed by "等", the count and "件商品". The comment even says an empty list leaves the text untouched. The trouble is that convertView and its ViewHolder are reused. When a row that last showed some order's summary is bound to an order with an empty goods list, it keeps showing that old summary. Any view that is set in only one branch of a bind has this problem.

The simplest fix is an else branch that sets the text to the empty string, and a comment that says why. I'll leave the null contract as it is, because getOrder_goods must still not be null. Hiding the view instead would mean also restoring its visibility in the other branch, so clearing the text is the smaller change. A test should bind an order that has goods and then an order with an empty list to the same convertView, and check that the text is empty after the second bind.